Many catch blocks across the app, including several in EditMobileActivity, build a "Error: ..." string and then throw it away. Nothing is logged, returned or reported, so the statements only cost an allocation and look like error handling. They should go, and every handler should keep doing what it really does today.

In EditMobileActivity there are four catch blocks that each start with new StringBuilder("Error: ").append(e) and never use the result. Two sit in the Observable bodies around DefaultBankUpdater.setDefaultBank and AccessStringService2.deleteAccessString3, and those go on to call subscriber.onError(e). One wraps dialog.dismiss() and catches IllegalArgumentException with no other statement. The last wraps show.show() and then calls Bugsnag.notify(e). The builder result is never stored, so it has no effect. Most likely it is left over from log calls that were stripped out. I could turn these into real log calls, but that would add new behaviour. The smaller step is to delete them and leave onError, Bugsnag.notify and the finally blocks with onCompleted exactly where they are.

Once its only statement is gone, the dismiss handler becomes an empty catch that still swallows the exception, as it does now. The same pattern shows up in many other files, so I will clean those up in the same pass. There is no behaviour to test. It should be enough that the code builds and that error paths still reach onError and Bugsnag.